The weight target-and-record binding no longer matches the screen's UI state class. That class's observable fields now have new names: the weight text, the note, the date text, the numeric value and the record-mode flag. The binding still reads and writes the old names, so the screen no longer builds. The weight and remark inputs must keep writing back to state, and each field must still refresh its views. The binding should also stop depending on the Material library's resource class for a single view id, consistent with how every other id is listed there.

Right now the weight binding reaches into WeightRecordAndTargetActivityUIStates through five fields. It reads date, weight, progress, remark and targetMode. Each one is read in executeBindings under its own dirty mask, and each is registered on its own slot: slot 0 for date, 2 for weight, 3 for progress, 4 for remark and 5 for targetMode. Two inverse listeners push text back. The weight edit text writes to uIStates.weight and the remark edit text writes to uIStates.remark. The state class now exposes these as dateText, valueText, value, note and isRecordMode. Every reference to the old names fails to resolve.

The fix is a rename at each access point. The date read moves to dateText. Weight moves to valueText, both in the inverse listener for tvWeightText and in the 0x884 block. Progress moves to value in the 0x888 block. Remark moves to note, both in the tvRemarkText listener and in the 0x890 block. TargetMode moves to isRecordMode in the 0x8a0 block. I keep the slot numbers, the dirty masks and the safeUnbox handling exactly as they are. Only the source field changes. That keeps onFieldChange and the registration bookkeeping valid without touching them. I also update the two listener comments so they name the new fields. I leave the local variable names like uIStatesWeight alone; they are cosmetic and don't affect behaviour.

One thing I want to look at rather than assume is isRecordMode. The binding unboxes that flag, treats null as false, and then derives a negated value from it. The old name was targetMode and the new name suggests the opposite sense. I keep the exact boolean handling here. But I should check in the activity that isRecordMode carries the same meaning targetMode did. If it doesn't, the visibility logic that uses the negated value would flip. That has to be decided in the state class or the activity, not silently inside this binding.

The other cleanup is the sViewsWithIds table. Every entry is a literal integer id except one, which uses R.id.content imported from com.google.android.material.R. That import drags the Material library's resource class into this binding for a single lookup. It is also unclear whether that R matches the app's own id table. I replace it with the literal 2131296419, which is the id it resolves to, and add a comment saying it is R.id.content. Then I drop the import. The mapping to view index 17 stays the same. I should still confirm the number matches the content id in the app's resources.

Elsewhere in the project the diet target binding needs the same treatment for targetValue becoming targetText. That covers its inverse listener, the read in the 0x15 block and the doc comments. Other bindings and layouts that reference these states probably need a pass too, because the layout XML expressions must use the new names or the bindings and layouts drift apart.

A test should pin down the two-way paths and the registrations. Typing into tvWeightText should update valueText, and typing into tvRemarkText should update note. Setting dateText, valueText, value, note and isRecordMode on the states should each refresh their views after executePendingBindings. Swapping in a new UIStates instance should stop notifications from the old instance's fields. A null UIStates should leave the progress at 0f and the record-mode flag false. The view at index 17 should still resolve to the content view.